The detail screen's view model is now `DetailVM`, and it needs both the favorite and config repositories. `HistoryViewModelDefinition` still builds a `DetailViewModel` through unclear types and lookups, so the two definitions disagree. It should build `DetailVM` through Koin so injection keeps working.

Right now `HistoryViewModelDefinition` is typed as a function of `yb.h_2` and `vb.a_2`, both of which are unclear. It returns `DetailViewModel`, fetching the two repositories with `it.a(null, SomeRepository::class, null)` and casting each result. The detail screen now injects `DetailVM`, whose constructor takes `favoriteRepo` first and then a config repository, and `DetailViewModelDefinition` is already typed as `(Scope, ParametersHolder) -> DetailVM`. So this definition should take the same Koin `Scope` and `ParametersHolder`, ignore the parameters as before, and build `DetailVM`. I keep the argument order, `FavoriteRepository` then `ConfigRepository`, as the doc comment states.

For the lookups I call `Scope.get` with the explicit class and null qualifier and parameters. That is the same resolution as the reified `get<T>()` used in the sibling definition, and it also drops the casts. `DetailViewModelDefinition` already passes `ConfigRepository`, and `DetailActivity` already injects `DetailVM`. A test should start Koin with both repository singletons, invoke this definition, and check that the resulting `DetailVM` holds those exact instances in the right slots.